The PnL analysis calendar view misbehaves during construction. Its summary is built before the segment type has been set, so it runs against an uninitialized value and can crash or show the wrong segment. On first display it should use the default SEC segment.

In Kotlin, property initializers and init blocks run in declaration order. In PnlAnalysisCalendar, `segType` is declared far below the `init` block, next to `setData`. In `init`, `updateSummaryView` is called, and that method reads `segType`. So during construction the field has not yet been assigned `SegType.SEC`. It still holds the JVM default, which is null for a reference type, even though the Kotlin type is non-null. That probably causes a null dereference or a wrong branch when the summary is first rendered.

The smallest fix is to move the declaration above `init`, after the lazy view lookups, and keep the default SEC. I'll also leave a short comment explaining that the order matters, so nobody moves it back. Making it lateinit or nullable would only push the problem into every reader.

A test should build the view, for example inflated with a context, and check that no exception occurs. It should also check that the summary reflects SEC before `setData` is called.